Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. That includes the tab-building code in `AuditionCourseActivity`. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In `AuditionCourseActivity`, the tab strip inflates a `tabView` for each course category and fetches its `tv_tab` label with a cast to `TextView`. Two loops do the same lookup on each child of `llCourseAuditionTab`: the tab click listener and the pager's page-change callback. They use it to swap between the selected and unselected backgrounds. `View.findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type. The cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same unchecked conversion at the same point, so a wrong view type would still fail with a `ClassCastException`. Only its place in the source changes.

I'm not touching the highlighting logic, the `setTag`/`tage` comparisons or the centring. This is purely about the lookups, and rewriting the loops would mix a refactor into a cleanup. The same redundant casts appear in `HomeActivity`, `DownloadActivity`, `EditAddressActivity`, `MyFragment`, `PhotoViewActivity` and others, and I'm cleaning them up together so the codebase is consistent. No new test is really needed. A compile plus a quick check that tab selection still highlights correctly is enough, because the bytecode behaviour doesn't change.